A page's URL can ask for it to slide in from the bottom or to keep the screen below visible through a transparent background, and the host cannot read either request today. A pre-rendered page also needs a delay, taken from its URL, before it slides in. The page URL object should answer these questions, taking YES or true as on, so that the host can honour the request.

Today CRNURL holds the raw urlStr and exposes parsed parts such as moduleName and productName. It has no general way to read a query parameter, so every caller that wants a presentation hint has to parse the string itself. I want one helper that returns a query value, or null when the parameter is absent, and two boolean readers on top of it for slidingFromBottom and needTransparentBackground. The booleans accept YES or true in any case. Anything else counts as off.

Parsing goes through Uri.parse, with a null urlStr treated as empty. getQueryParameter throws UnsupportedOperationException on opaque URIs, so I catch that and return null. CRNConfig's pre-render delay reuses the helper instead of repeating the parsing. Tests should check that YES and true give true, that a missing or other value gives false, and that a null URL or an opaque URL gives null without throwing.